RegisterTask2 still reports the outcome of a mobile number check through the older success/failure/error listener. The screens that start the check use the number-check callback. The task should report through that callback instead, so those screens learn directly whether the number was accepted, cancelled or answered with an error token.

Right now RegisterTask2 holds a RegistrationListener, both as its field and in its constructor. When it finishes, it calls onSuccess with account.getBezTyp() if the account was fetched, onFailure on the other inner branch, and onError(token) on the outer else branch. The callers want RegisterTaskCallback, which already has onNumberAccepted and onCencelled. That interface has no way to pass an error token, so I need to add onPinRequested(String token) to it and update its doc comment to cover all three outcomes.

I will swap the field and constructor type and map each call one to one. onSuccess becomes onNumberAccepted, onFailure becomes onCencelled, and onError becomes onPinRequested. The branch conditions and the non-null assumption on account stay as they are. I will keep the misspelled name onCencelled because the interface already declares it that way.

Every caller that builds RegisterTask2 and every implementer of RegisterTaskCallback needs a look, since they now must pass this type and implement onPinRequested. A test should check that each of the three branches reaches the right method with the right argument.